The dialog and toast helper class is hard to read and maintain. Its parameters have meaningless names like `str`, `i`, `i2`, `i3` and `z`, so callers and reviewers can't tell a colour from a duration. It also relies on raw magic numbers (0, -1) for transparency, white text and toast length, and needs comments to explain them. It keeps redundant view casts and throwaway local aliases. I want the class cleaned up so its intent is obvious from the code itself. All public method signatures, call order and runtime behaviour must stay exactly as they are.

Right now the constructor inflates the common dialog layout and pulls the title, confirm, cancel and description views out with explicit `(TextView)` casts. It builds the `AlertDialog` into a local called `create`, assigns that to `mDialog`, and then uses both names. `create` sets the window background to `new ColorDrawable(0)`, and `mDialog` is used for everything after. The fluent setters take parameters named `str` or `i`. The two click setters take a boolean `z` that decides whether the dialog dismisses after the listener runs. The toast helpers call `getToast` with `0` and `-1` and rely on a comment to explain that `-1` means opaque white. `getToast` itself takes `i`, `i2` and `i3`, and its Javadoc has to map each one to a meaning.

None of this is broken. The problem is that the names and literals hide intent. `findViewById` is generic on current Android, so the casts add noise and nothing else. I rename parameters by role: `text` for strings, `color` for colour ints, `dismiss` for the boolean, and `duration`, `textColor` and `tint` in `getToast`. I also update the Javadoc on `setCancelClick`, which still refers to `z`. With the names carrying the meaning, the `getToast` Javadoc can shrink to the one non-obvious fact: a tint of -1 means untinted.

I replace the numeric literals with the platform constants that have the same values. `Color.TRANSPARENT` is 0, `Color.WHITE` is -1 as a packed ARGB int, and `Toast.LENGTH_SHORT` is 0. Because the values are identical, the window background, toast text colour and toast length don't change. I can then drop the "-1 is opaque white" comment. I'm deliberately not building a small enum or wrapper for durations and colours. That would change public signatures that other code calls, and the goal here is readability without touching the API.

The `create` alias and the per-method `Activity activity = this.mActivity` locals go away. They only duplicate fields. The dialog is assigned straight to `mDialog` and used through that field. The coloured toast methods read `mActivity` directly. The comments about the transparent window and outside-tap behaviour stay, because they explain why, not what.

There are two edge cases to keep in mind. The `tint != -1` check in `getToast` stays a literal. There it is a sentinel, not a colour, and writing it as `Color.WHITE` would suggest the wrong meaning. Renaming the lambda-captured boolean to `dismiss` is fine, since it is still effectively final and the lambdas read it unchanged. The `getToastDraw(Context, int)` overload only gets its parameter renamed, and the `SRC_IN` colour filter is untouched. Outside these hunks, the file needs an import of `android.graphics.Color`, which I have to check and add if it's missing. No other file should need edits, since every signature keeps its types and order.

A test should pin down that behaviour is unchanged. For `getToast`, it should check that the returned toast uses the passed duration, the text view carries the text and text colour, the icon is `GONE`, and a tint of -1 takes the untinted path. For the click setters, it should check that the listener runs first and the dialog dismisses only when the flag is true. Finally, `showRedToast` and the other coloured toast methods should still produce a short toast with white text.